The geocoding handler for the destination, like every other HTTP response handler in the app, extends a class named `h` and overrides two methods both called `a`. That makes the callbacks hard to read. They should use the async HTTP library's JSON response handler and its real success and failure callback names, so the code is clear and builds against that library.

Right now CoordinatesHandler imports com.a.a.a.h, extends it, and overrides a(int, Header[], String, Throwable) for failures and a(JSONObject) for success. The names are unclear. Telling the failure path from the success path depends only on the parameter lists. And the @Override annotations only compile against a dependency that exposes exactly those names. I'll switch the import and superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter lists. The bodies stay as they are, including the failure-side retry the class comment describes and the parsing of the geocoding result on success.

The same pattern appears in AddressHandler, ReviewHandler, CreateUserHandler, AddressResponseHandler, StartAddressHandler, RideNeededHandler and SetupCancelHandler, so they all change together rather than leaving a mix. The main risk is a signature that doesn't match a real overload in the library version the build uses. If that happens, the callback would never fire, and onSuccess(JSONObject) is an older single-argument form. I'm keeping @Override so the compiler catches any mismatch, and the build's dependency on the library still needs a look. A test should pin down that a failed request reaches onFailure with the string-response overload and a JSON reply reaches onSuccess.